The profile-list screens are cluttered with casts that do nothing: `this` cast to `HasViews` or `OnViewChangedListener`, and `getActivity()` cast to `Context`. The classes already implement those interfaces, and an activity already is a `Context`. These casts, and the `Context` imports that exist only for them, should go so the binding code reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

In `EnterInfoFragment` today, `onViewCreated` passes `((HasViews) this)` to `viewHelper.notifyViewChanged`. `injectDependencies` passes `((OnViewChangedListener) this)` to `OnViewChangedNotifier.registerOnViewChangedListener` and `(Context) getActivity()` to `ProfileListNavigatorSingleton.getInstance`. The class declaration implies it implements `HasViews`, and probably `OnViewChangedListener` too, since the registration already compiles. `getActivity()` returns an activity, which is a `Context`. So each cast is an upcast that the compiler proves anyway. Dropping them changes nothing at runtime. The only compile risk is overload resolution: if `getInstance` had several overloads, the cast might be choosing one. That needs a quick look; the other calls taking `getActivity()` uncast suggest there is one signature. With the casts gone, `android.content.Context` is unused and its import goes too.

The same pattern shows up in `ChooseSocialNetFragment`, `LicenseAgreementFragment`, `ProfileListActivity_`, `TutorialFragmentGenerated`, `TranslucentProfileListFragment`, `ProfileListBottomSheetBinder` and `SocialNetworkNumberFragment`, so they change together. Nothing new needs a test. A clean build, plus a check that fields like `telegramName` and `navigator` are still set after `onViewCreated`, covers it.